When the app builds the account detail string from the server's user_info, it places the balance before the currency. Code that reads this string expects the currency second, so saved accounts show the wrong field. The details line should show the currency and the last-known value should show the balance.

Right now LoginPrefs builds accountdetail as NAME, BALANCE, CURRENCY, each followed by "<>". The code that later splits this string probably expects NAME, CURRENCY, BALANCE, which is the order the saved accounts screen needs. The tests for saved accounts check that a row's details read "USD" and that lastKnown starts with "20000.00". With the current order those two values land in each other's places. The simplest fix is to swap the two getString calls so the built string matches what the reader expects. Changing every consumer to accept the old order would touch more code.

Separately, AccountFragment2.placeOrder passes selectedAccount.getUserInfoJson() to saveLoginSession where it used to pass the raw extra. That belongs to the account-switching flow. The tests should pin down the details and balance columns of a saved row, and the drawer name and the balance shown after switching accounts.